The watch alarm edit screen's view binding no longer agrees with the screen it serves. The time picker is now the shared BBKTimePicker from the healthview widget library, not the app's own PublicHealthTimePicker, and the screen no longer has a frame around the picker. Because a required lookup throws when a view is missing or of the wrong type, opening the alarm editor can fail. The binding should match the activity and layout again so the editor opens and the time picker works.

Right now the AlarmEditActivity binding looks up R.id.time_pick as a PublicHealthTimePicker and stores it in mTimePicker. It also requires a FrameLayout at R.id.time_pick_layout for layoutTimePick and clears that field in unbind. Both are required lookups. If the picker's declared type in the activity changes, or the wrapper id leaves the layout, the binding either stops compiling or throws as soon as the screen is inflated. Other bindings in the module are moving the same way: the display settings toggle now uses BbkMoveBoolButton from com.vivo.healthview.widget. So the picker has probably moved to BBKTimePicker in that package, and the activity probably no longer keeps a layoutTimePick field.

The fix keeps this binding in step with its target. mTimePicker is looked up as BBKTimePicker under the same time_pick id. The layoutTimePick lookup goes, along with its reset in unbind and the FrameLayout import, which nothing else in this file needs. I won't keep the wrapper lookup in case it is still present, because a required lookup fails hard when the id is gone. The click wiring for the delete button and the week toggles, and the tvRepeat and tvSleep lookups, stay as they are.

I still need to check three things elsewhere: that AlarmEditActivity declares mTimePicker as BBKTimePicker and drops layoutTimePick, that the alarm edit layout declares time_pick as that widget, and that nothing else calls into the old picker's API. A test should inflate the alarm edit screen, confirm that mTimePicker binds to a BBKTimePicker without throwing, and confirm that unbind runs once and clears the fields.